On checkout, when the delivery step's methods fail to load (for example a lost connection on opening), a "Connection lost" message appears. If the customer closes it and the app then goes to the background and comes back, the same message pops up again. Once the customer has closed it, it should stay closed when the step is bound again.

In BaseBindingFragment each dialog stream shows an AlertDialog with the message whenever the stream's display is DialogControl.Display.Displayed. When the customer closes that dialog, only the view goes away. The presentation model's state stays Displayed. A new binding, as after a return from the background, reads that state and shows the message again. My fix is to give the shown dialog a dismiss listener that calls displayed.dismiss(), so closing it by hand also closes it in the model. I would rather do this than track "already seen" flags in the fragment, because the model is what the next binding reads. One edge case matters: closeDisplayedDialog dismisses the old dialog when a new value arrives, and that dismissal must not report back to the model. So it clears the listener before calling dismiss.

The test is job 17 in CheckoutJobsTest. After the refused methods, it waits for the shown dialog containing "Connection lost" and cancels it. It then goes to the background and back with toTheBackgroundAndBack and asserts that no such dialog is showing. After that, the existing row tap still has to offer the courier.